The drawing API's parameter types are wrong in ways that hide what they mean. Every color-filter argument on the draw-scope interface is typed as a dropdown state holder. The path argument that the image-drawing call and the canvas clip and path calls take is typed as an image. Callers can pass unrelated objects without a compile error, and anyone reading or implementing the interface can't tell what belongs in these slots. The signatures should use the graphics package's color-filter and path types, so the compiler checks these arguments and the API reads correctly. Drawing behaviour itself must not change.

Today DrawScope declares `drawCircle`, `drawArc`, `drawLine`, `drawRoundRect`, `drawImage`, `drawPath`, `drawPoints` and `drawImageRect` with a `colorFilter` parameter typed as `DropdownStateHolder`. The static helpers `drawRectDefaults` and `drawPathDefaults` use the same type. `drawRectDefaults` hands that value straight to `context.configurePaint(null, fill, 1.0f, colorFilter, 3, 1)`, so it is plainly a paint color filter. The first parameter of `drawImage` and the second parameter of `drawImageDefaults` are typed `Image`. In the canvas, `EmptyCanvas.clipPath` and `EmptyCanvas.drawPath` take an `Image` that their own parameter name calls `path`. The names say one thing and the types say another. Nothing stops a caller from passing a dropdown holder as a filter.

These are type mismatches, not logic bugs. I want each slot typed by what it actually carries: `ColorFilter` for every filter argument and `Path` for the path argument. In this interface I only swap the two `app.graphics` imports and the parameter types. In `drawImage` and `drawImageDefaults` I also rename the parameter from `image` to `path` so the name matches its type. It is unclear why `drawImage` takes a path and a painter at all. Renaming the interface methods would be a much wider change that touches every implementer and caller, and the request is about types. So I keep the method names and their order of parameters. The ImageBitmap parameters of `drawImageRect`, `drawRectDefaults` and `drawPathDefaults` already have the right type and stay.

I could widen the filter parameters to `Object`, or add overloads beside the old ones. Both would keep old callers compiling, but they keep the same lack of checking and leave two APIs to maintain. A straight type change makes the compiler list every place that passes the wrong thing, which is what I want.

The mask-driven helpers must behave exactly as before. In `drawImageDefaults`, bit 4 forces alpha to 1 and bit 8 forces `Fill.INSTANCE`. The filter passed on is still `null`, and bit 32 still picks blend mode 3 over 0. The only difference is that the first argument is now a `Path` passed through unchanged. `drawPathDefaults` still reads bit 32 to set alpha to 1. `drawRectDefaults` still draws at offset 0 with `fill`, blend mode 3 and the value 1 in the last argument. Passing `null` as a filter stays valid with the new type.

Other code has to follow. Every class that implements DrawScope needs its override signatures updated. `DrawContext.configurePaint` probably declares a `DropdownStateHolder` filter parameter too, and that needs a look. The Canvas interface that `EmptyCanvas` implements must change its `clipPath` and `drawPath` to take `Path`, or the overrides won't compile. Any caller that now passes a `DropdownStateHolder` or `Image` into these slots has to be found and fixed. The compiler will flag these, but some may show up as a real wrong value being passed, not just a rename.

For tests, compiling is the main check. Beyond that I want to pin down that `drawRectDefaults` passes the given filter through to `configurePaint`. `drawImageDefaults` should produce alpha 1, fill style and blend 3 for the matching bits, and pass the path object on unchanged. `drawPathDefaults` should only touch alpha when bit 32 is set. `EmptyCanvas.clipPath` and `drawPath` should still throw `UnsupportedOperationException`.